Lookups into the flowsheet row map, a reading's metadata map and a result's extras still carry explicit casts such as (FlowsheetRow) and (String). The map getters probably now return typed values, so these casts are redundant. They add noise and could hide a real type mismatch. The lookups should read cleanly without casts and behave exactly as before.

In this fragment, three places cast the result of a map lookup. One casts flowsheet.getRowMap().get(key) to FlowsheetRow while extracting fake metadata row IDs. Another casts reading.getMetadata().get(metadataKey) to String in buildMetadataReading. A third casts getRowMap().get(rowId) to FlowsheetRow when building the metadata body. Sibling code has the same pattern: the Status extra in the flowsheet request callback, and the row lookup in FlowsheetRowDetailActivity. Those casts only make sense if the getters return raw or Object-typed maps. I take it their return types are, or are being made, properly generic. The casts are then redundant noise and should go. Keeping them would also mask a compile error if a map's value type ever drifts.

Behaviour should not change. Null lookups still give null, so the existing null checks still apply: the instanceof check with the rowValue null test, TextHelper.isNullOrEmpty on the metadata value, and the sourceRow null return. The instanceof FlowsheetFakeMetadataRow test keeps working on the typed value. I still need to confirm that every map getter these call sites use declares the matching generic type, or the code won't compile. Beyond compiling, existing tests around fake metadata rows and metadata readings should pass unchanged.